The speed-order type list pager keeps its inflated root view in a static field. Every instance therefore shares one root, and building a new pager replaces the view that older instances work with. A static strong reference to a view also keeps that view, and probably its activity, alive after the screen goes away. Each pager should own its own root, and checkdismisspop should still reach the most recent one without holding it in memory.

Right now `typeviewpager` is a static View assigned in `onCreateView`. `checkdismisspop` reads it to hide `R.id.subcontent` and show `R.id.content`. Because the field is static, any instance method that touches `typeviewpager` after a second pager is built acts on the newer pager's root, not its own. The static field also pins the inflated hierarchy after the activity is gone, and that hierarchy was inflated through `activity.getLayoutInflater()`, so it probably keeps the activity alive too. I could drop the static entirely, but `checkdismisspop` is a public static method and callers probably use it without an instance. Changing that signature would mean reworking those call sites, which I would rather not do here.

So I am making `typeviewpager` an instance field and adding a separate static `WeakReference<View>`, set in `onCreateView` right after inflation. `checkdismisspop` reads a local copy from the reference, treats a null reference or a cleared one as "no view", and falls through to the existing null check. It still targets only the most recently built pager, as before, and the field comment says so. `mDratetoPopupwindowInterface` stays static and I leave it alone. A test should build two pagers and check that each keeps its own root. It should also check that `checkdismisspop` toggles only the latest pager's subcontent, and that it handles the case where no pager was ever created.